The Google in-app billing handler keeps a few temporary variables that only restate a value already available. Examples are a local that holds a payload lookup just to pass it on, and a second name for the region-query callback. They make the message handling and region-query code harder to read, and they suggest there is some reason for the aliasing when there is none. Please tidy these spots so each value is used directly. Behaviour must stay exactly the same: the same delivery notifications with the same payloads, and the same result codes and messages to callers.

In the Handler message handling, two branches look up a GGPayloadData from payloadMap, store it in a local, and pass it straight to doNotifyDelivery. One branch uses the purchase's SKU with type 2. The other uses the goodSkuId from msg.obj with type 3, with a log line in between. Neither local is read anywhere else, so I can pass the map lookup inline. The lookup still runs in the same place: inside the non-null purchase check in the first branch, and after the empty check on goodSkuId in the second. Moving the lookup after the "需要补发货" log call changes no behaviour, because the log has no effect on payloadMap.

The region query sets innerCallback as an alias of callback before it builds the anonymous SkuDetailsResponseListener. The alias only helps if callback cannot be captured directly. So I need to check that the callback parameter is final, or effectively final on the Java level the module builds with. If it is reassigned anywhere in that method, or the source level needs explicit final for anonymous-class capture, then dropping the alias breaks compilation. In that case I should mark the parameter final rather than keep the alias. Both callback paths keep the same SDKResult: code 5013, the computed or default areaId, and "查询成功".

This is a pure refactor, so no test should notice a change. Useful checks are that compensation delivery still receives the payload stored for the SKU, or null when none is stored. The region query should still call back once, with 5013 and the expected areaId, on both the success and the fallback paths.